In ActivityTracker's event pooling helper, obtainEvent, the local variable is named after the queue operation (`poll`), even when it holds a freshly created event. That makes the recycling logic harder to read. It should get a name that says what it holds, with no change in behaviour.

Today obtainEvent checks whether `events` holds at least `maxEvents` entries. If so, it takes the oldest entry from the head with `poll()`, puts that same object back at the tail and returns it for reuse. Otherwise, or if the poll gives null, it builds a new ActivityEvent from activity, detail and time, adds it to the queue and returns it. One local carries the result through both paths, and calling it `poll` reads as if it were always a recycled object. That is misleading on the creation path. Renaming it to `event` describes what it is in both cases. A wider restructure, such as splitting the reuse and create paths into separate helpers, is not worth the risk for a readability fix.

This is only a local rename, so the control flow, the queue's size bound and the returned object all stay the same. Nothing outside the method refers to the local, so no other code needs to change. The recycled object does not get the new activity, detail or time inside this method. Whether callers fill those in is probably handled elsewhere and still needs a look, but it is not part of this change. Existing tests should pass unchanged. A useful test pins two things: once the queue is at capacity, obtainEvent returns the previous head object and the queue size stays at `maxEvents`. Below capacity, it returns a new instance built with the given values.